In the photo-layout screen, several choices are lost when the user switches to another layout. A texture picked from the texture strip reverts after a layout change. A photo that is double-tapped and the dialog then cancelled, or a photo that is edited through that dialog, no longer stays in place through a later layout change. New stickers also seem to land off the centre of the canvas. The user's texture and photos should persist across layout changes, and a new sticker should appear centred.

The texture buttons call view.setTexture with the chosen drawable, but that choice is never recorded in resourceTexture. Rebuilding the view for a new layout probably re-applies the texture from that field, so the stale value wins. I will store the picked resource in resourceTexture first and then apply it from there. I will not re-read the texture from the view, because the field is the state the layout code already relies on.

For photos, the double-tap branch for an ImageObjectPath calls listImages.remove(img) as soon as the dialog opens. The code's own comment admits this happens even if the user cancels, so a cancelled tap silently drops the photo. The list should change only when the user actually deletes, so the remove belongs in the which == 1 branch, next to view.delete(img). The edit path has a related problem. When an edited photo comes back, a new ImageObjectPath takes the place of the old object in the view. listImages still holds the old object, so I will swap it in place with Collections.replaceAll(listImages, object, image), which keeps its position in the order.

When a sticker is added, the code subtracts half of mStickerBitmap's size from the view centre before calling loadImages. My reading is that loadImages probably already centres the bitmap on the point it is given, which would offset the sticker twice. I still need to confirm that before passing the plain centre.

Tests should cover three things. A texture picked before switching layout should still be the view's texture afterwards. A photo double-tapped with the dialog cancelled, and one edited through the dialog, should both survive a layout change. Deleting a photo should still remove it.